For a single picture, tapping the Adjust row in the editor's main menu opens the rotate panel when it should open the crop panel. The main menu should route that row to cropping, and the editor tests should keep covering both the crop and rotate panels.

Today MenuPanel.onAdjustmentClick calls openRotatePanel whenever no tool is open. So a single picture's Adjust row lands on the rotate panel, and cropping is reachable only through code. I am making that handler call CropPanel.open on the activity instead, and updating the MenuPanel doc comment to say the Adjust row opens the crop panel.

That change breaks the test adjustOpensTheRotatePanelWhichTurnsFlipsAndZoomsThePicture. It finds the "Adjust" row by name, taps it, and casts currentTool to CategoryOperateFragment, which will no longer hold. The rotate panel's turn, flip and zoom checks still matter, so I rename the test and get the panel straight from editor.openRotatePanel(). I also add a short comment explaining why it no longer goes through the menu. The visibility assertions on secondPanel and firstPanel stay as they are.

In the crop tests, opening the panel through the real menu tap exercises the new path end to end. Because the tap guard's static lastClickTime outlives each test's clock, it needs resetting before each test.